The search screen's filter step, which re-filters each source list against the current query and writes the results into their states, does not build. It refers to a coroutine scope type, a two-argument function interface, a string helper, a pair type read through a public field, and page and tag model types, none of which resolve in this project. So the filtering cannot be compiled or tested. It should build against the real Kotlin and coroutines runtime and the project's own search model, with the same matching rules, so a unit test can pin down what each list keeps for a query.

Today `FilterSuspendLambda.invoke` casts its first argument to `CoroutineScope2`, calls `create`, runs `invokeSuspend`, and always returns `Unit.INSTANCE`. `invokeSuspend` reads each source list. The items, other, dismissed and app lists are cast element by element to `PageInfo` and tested with `SearchMatcher.matches` on title, query and keywords. Tags are cast to `InsightItem` and tested on name alone with `StringsExt.contains`, ignoring case. The apps, navigation and links results are lists of `Pair`, and only `.second` is tested while the whole pair is kept. When the links data is null, the code falls back to an empty list.

The logic is fine; the names are the problem. `Functions2`, `CoroutineScope2`, `StringsExt`, `PageInfo` and `InsightItem` don't resolve to anything the build offers. `Pair` is read through a public `second` field, but Kotlin's `kotlin.Pair` exposes `getSecond()` to Java. As it stands, the class can't compile, so nothing about the filtering can be checked.

I'll point the class at the real runtime types rather than writing local shims with those odd names. That means `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.text.StringsKt`, `kotlin.Unit`, and probably `ResultKt` and `EmptyList` for the parts of `invokeSuspend` that handle the result and the empty fallback. I'll write `kotlin.Pair` fully qualified and call `getSecond()`, so the pair type is unambiguous. Shims would only hide the mismatch and drift from the library's behaviour. For the element types, the entry lists become a small model with `title` and `keywords`, and tags become one with `name`. The implemented interface becomes `BinaryFunction`; I still need to check that this interface declares the two-argument `invoke` the class overrides. `SearchMatcher` should use `StringsKt.contains` with ignore-case for the title and for each keyword, and it should tolerate null keywords. `LinkItem` needs `title` and `keywords` fields. A results holder with `apps`, `navigation` and `links` load results has to exist as well.

The edge cases to keep are these. Matching ignores case on both title and keywords. A keyword-only hit still counts. Tags never consult keywords, only the name. For pair lists, only the second element decides, but the pair is what lands in the output. Links that aren't loaded yield an empty list rather than null, and I shouldn't change that while renaming. The query is read from its `MutableState` for every element. That is harmless here because the loop doesn't suspend, but I'll leave it alone.

Nothing in the matching rules should change. The element casts, the field reads and the pair accessor are the only behavioural surface I touch, and each maps one-to-one. I should still look at the unshown parts of `invokeSuspend` and `create` to confirm they use the same types and that nothing else refers to the old names.

A test should build the lambda with real lists and the query "eq", call `invoke(null, null)`, and check each output state. "Equalizer" should match by title, and "Lyrics" should match only through its "EQ-free" keyword. Of the tags, "Frequency" should be kept and "Bass" dropped. An other list holding only "Theme" should come back empty. The dismissed list is empty and should stay so, and the app list should keep "Lyrics". The apps result should keep one pair, the one whose second element is "Equalizer". Navigation should keep the exact pair whose tag is "Sequencer". Links loaded with null data should produce an empty list. Together these pin down the case-insensitive matching, the keyword path, the second-element rule and the empty fallback.